The check of a customer against the EC list misses matches when the customer's certificate ID or name contains brackets. Full-width or ASCII parentheses differ from how the list stores them, so listed customers can go unflagged. Matching should ignore this bracket-style difference.

Right now CheckECListByCustID reads CertType, CertID and CustomerName from the customer query and uses the raw values. CertID and CustomerName are later compared against the list table. The comment I plan to write says the list table's fields have their Chinese and English brackets turned into square brackets. If that is correct, a name such as one containing "（" or "(" will never equal the stored value, even for a true match. I still need to confirm how the list data is actually processed. The fix is to convert CertID and CustomerName the same way when they are read: full-width and ASCII closing parentheses become "]", and opening ones become "[". The conversion goes in a small null-safe helper next to escapeSql, so the rest of the query building stays as it is.

I am normalising here rather than changing the SQL to apply REPLACE on both sides. That keeps the query simple and matches the existing pattern of preparing values in Java. CertType is only a code, so it stays as it is.

Null values pass through unchanged. The values should still go through escapeSql wherever they are placed into SQL. Normalising first and escaping second is fine, because brackets and quotes do not interact.

A test should check three things: a customer whose name has full-width parentheses matches a list entry stored with square brackets, mixed ASCII and full-width input maps correctly, and null input stays null.